The discover screen test only checks the first pager page, "所有类别", which lists every colour. Nothing confirms that tapping a colour category, such as "红", switches the pager to that category's page, or that the page shows only that category's colours plus a footer. The test should cover that path: tap the category, land on its page, and still see a plain-colour slot followed by one preview per backend texture. Tapping a preview should still open setup with that choice.

Right now the test opens the discover fragment and waits for the first `discover_pics` RecyclerView it can find inside the pager. That is the "所有类别" page. It waits until the first group's strip has more than one item, and only after that does it assert that `categoryAdapter` holds 3 + 5 entries. So the category row is counted but never used. Per-category pages are never exercised, and `pager.findViewById` picks whichever page happens to be found first.

The new version waits for the category adapter to reach 3 + 5 items and for a view holder to exist at position 3. That position is "红", after 所有类别, 收藏 and 热门. The test clicks it, idles the looper, and asserts that `pager.getCurrentItem()` is 3. It then reads the groups list from `pagerAdapter.pageViews.get(3)` directly, rather than searching the pager, so it is guaranteed to inspect the right page. That page should hold three colour groups plus a footer, so its adapter count is 3 + 1. I cast the first holder directly: if it is the wrong type, I want the test to fail loudly rather than spin until timeout.

I tighten the wait condition so the strip's view holder at position 1 must actually be laid out, not just reported by the adapter count. That way the later tap has a real view to click. The strip assertion of 1 + 7 and the null `WallpaperCache.textures.get(0)` check stay the same, so texture previews behave identically on a category page. This relies on `pageViews` and `categoryView` being reachable from the test, which I still need to verify.